The home, splash, maintenance and login screens repeat the same bare values in several places: the one-minute recheck interval, the one-unit threshold for revalidating a user, the "0" status that means the app is available, the approvals tab index, the splash delay, and the storage-permission request code. When one of these has to change, every copy must be found and edited by hand, and the copies can quietly drift apart. These values should each be defined once, under a clear name, and used the same way everywhere, with no change in how the app behaves.

Right now the home screen's timer runnable reposts itself with a literal 60000L, and the navigation listener and the resume path post it with the same literal. The runnable, the status callback and the error path each compare the days since the last validation against a literal 1L. The status check compares the response's STATUS string against "0", and the shared parameters bundle gets "TAB_APPROVALS" set to a bare 1. The splash screen repeats the "0" and 1L checks and schedules its task with 3000. The maintenance screen repeats "0", and the login screen's permission result switches on case 1. Nothing is wrong with these values. The problem is that the same meaning is spelled out in many places with no name.

The project already has a shared Constant class in the util package, and the home and splash screens use Constant.TIME_UNIT in the same date-diff calls as the threshold. That makes it the natural home for the rest. The threshold only makes sense next to the unit it is measured in. Per-class private constants would not fix the duplication across activities. Moving the values into Android resources would not work for the switch label, which needs a compile-time constant. So I add static final fields to Constant: a post-delay interval, a lapse threshold, an active-app status string, a splash delay, a storage-permission request code, and a nested holder for tab indexes with an approvals entry. Then I replace each literal with the matching name. The maintenance and login activities need an import of Constant. The home and splash screens already reference it.

The types matter. The interval and lapse threshold should be long, so postDelayed and the comparison with the long diffDays behave exactly as before. The splash delay must fit Timer.schedule. The active status must stay a String, because it is compared with equals on the result of getString. Making it an int would silently never match. The request code must be a static final int initialised with a literal so it can serve as a case label. The tab index stays an int for putInt. Every value must equal the literal it replaces: 60000, 1, "0", 1, 3000 and 1. This is meant to change no behaviour. The existing comment about rescheduling every 60000 ms stays true only as long as the constant keeps that value.

Other places probably use the same values. The call in the login screen that requests the storage permission probably passes the request code as a literal 1, and it should use the same constant, or the two could drift apart. Code that reads "TAB_APPROVALS" back out of Params.parameters, and any other STATUS comparisons, also need a look.

A test should pin down each constant's value against the old literal. It should also check that ACTIVE_APP is the string "0", and that the permission switch still compiles and matches request code 1. Beyond that, the home and splash flows should behave as before: a status of "0" with a stale validation triggers validateActiveUser, and a fresh one does not.